The auto-debit password presenter no longer lines up with the code around it. It registers itself on the view, closes the earlier flow screens and runs the deposit request through calls with short, unclear names. These probably no longer match the view interface, the activity accessors or the reactive library the project uses, so the presenter likely fails to build. It should compile again and keep its current behaviour: register with the view, close the other screens, run and cancel the deposit request.

Right now the presenter's init calls view.setupPresenter(this). finishOtherScreens calls getActivity() on every flow screen. The deposit call chains .n(AndroidSchedulers.mainThread()), .y(Schedulers.a()) and .v(...), and dispose() calls pendingRequest?.c(). Sibling presenters now register through view.onItem(this) and use the real observeOn/subscribeOn/subscribe/dispose names, so these calls probably no longer resolve. I'll switch registration to onItem. The chain becomes observeOn on the main thread, subscribeOn Schedulers.io() and subscribe with the same success and error lambdas. dispose() calls the real dispose(). There is no common accessor name to settle on. PaynetAmountActivity, PaynetWithdrawActivity, CheckRecipientActivity and AutoDebitActivity use getInstance(). InternationalAmountUzActivity uses its internationalAmountActivity property. InternationalAmountActivity and InternationalMethodActivity keep getActivity(). I match each screen to what it declares and don't rename the accessors across the project, since other callers such as the delete dialog already depend on them.

Every accessor can return null when that screen is gone, so the ?. calls stay and missing screens are just skipped. pendingRequest stays nullable, so dispose() before any request is sent does nothing. Other files change in the same way and need a matching look. A test should check three things: that init registers the presenter with the view, that dispose() cancels a request still in flight, and that finishOtherScreens finishes each screen still held while skipping null ones.